When a new template project is created from the user-info page, the editor opens right away while the draft is still being saved in the background. The editor can therefore miss the draft it is supposed to load. The editor should open only after the draft is stored.

Right now, in the branch that creates a new template, the click handler calls viewModel.saveProject() and then navigates to the editor with ToEditTemplateAction and the product id. saveProject runs insertDraft on Schedulers.io() and returns nothing. Navigation happens right away, so the editor can open before the draft row exists and may not find it. To fix this, saveProject needs to report when the insert finishes. The view model already speaks LiveData, so I'll have it return a LiveData<Boolean> that gets posted true after insertDraft. The fragment observes that LiveData and navigates inside onChanged.

This matches how saveUserPhone elsewhere is moving to a Single that the caller waits on before navigateUp. If insertDraft throws, nothing is posted and the editor never opens. That failure path probably still needs handling. The observer uses the fragment as its lifecycle owner. If the view is gone by the time the value arrives, the observer can still fire, and a stale view could be a concern. A test should check that the editor opens only after the draft insert has finished.